The chat fragment's polling task is created twice: once as a field initializer that is never scheduled, and again fresh in startPolling. The duplicate is confusing and can drift out of sync with the real task. I want a single place that defines the polling task.

Right now pollTask starts out as an anonymous TimerTask that posts runRefresh, and through it loadNewMessages, onto the UI thread. The doc comment already says startPolling builds a fresh TimerTask on every start, because java.util.Timer accepts a given TimerTask only once. That means the field's initial value is probably never scheduled and is overwritten on the first start. Two copies of the same body can diverge, and the eager one is dead weight. I'll leave pollTask declared but not initialized. The explanatory comment about the Timer thread and the hop to the UI thread moves into the task built in startPolling, which already calls runOnUiThread with RftChatFragment.this::loadNewMessages.

The public field now starts out null. I still need to check every place that reads pollTask before startPolling runs, such as a cancel on stop or pause, and guard those against null. A test should confirm that stopping before any start doesn't throw, and that each start schedules a new task instance.